The Robolectric job tests each carry their own copies of the same small view helpers. ZonesJobTest has a private way to find a list row by its visible text and two recursive walkers that collect EditTexts and Buttons. UnitDetailsJobTest has its own EditText finder. The object_info Sheet object holds finding text, tapping and end-of-test cleanup. These copies drift apart and make every new test longer. The wanted outcome is that these tests use one shared set of view-finding helpers, with the same behaviour as before, so each test file keeps only what is specific to it.

Right now ZonesJobTest defines a private `row(list, text)`. It maps the RecyclerView's children and returns the first whose `AppStart.visibleTexts` contains the text. It also has `editTexts` and `buttons`, which are nearly identical recursive walks over a ViewGroup collecting one widget type. `tap`, `checkLevel`, `zonesTab` and the "Depots" expansion test call `row`. The add-zone flow and the too-small-radius test call `editTexts`/`buttons` to fill in the name and radius and press "Create".

The same patterns are copied elsewhere. UnitDetailsJobTest has a `findEdit` that walks a dialog's decor view. The Sheet object holds `findText`, `tap` and `endOfTest`, while VideoJobTest used another `findText`/`tap` pair from `Tabs`. I'm moving finding text, tapping and the end-of-test cleanup into AppStart. There is already an `all` in AnalyticsPages that flattens a view tree, and a `rowOrNull` in `list_of_object.Units` that finds a RecyclerView row by text. I want to reuse those rather than write a new generic helper in this file.

The type-specific walkers become `all(params).filterIsInstance<EditText>()` and `filterIsInstance<Button>()`. That seems better than keeping one walker per widget type, since a single flattening plus a type filter covers EditText, Button and anything later. One thing to check: `all` has to list views in the same depth-first child order as the old recursion. Otherwise `fields[0]` and `fields[1]` (name and radius) could swap. I'll confirm its traversal order before relying on the indexes. I also need to check whether `all` includes the root view itself. It doesn't matter here, since the root is a ViewGroup container, not an EditText or Button. A Button subclass such as a MaterialButton still matches `filterIsInstance<Button>`, just as the old `is Button` did.

For `rowOrNull` I need to confirm its semantics match the old `row`. The old one looked only at currently attached children (`list.childCount`) and matched by membership in the visible texts, not by prefix or substring. If `rowOrNull` also checks hidden views, or scrolls, then the waits for "Depots" and "Wedding depot" could pass earlier or differently. So I'll read its body before switching. It probably uses the same `AppStart.visibleTexts` check. Keeping the null-returning contract matters, because `waitFor` polls it and `checkLevel` chains on a nullable result.

Within this file, the `rows` helper stays. It serves the ordered-content assertion and isn't duplicated anywhere. The private `row`, `editTexts` and `buttons` go away. Two new imports are needed, `AnalyticsPages.all` and `Units.rowOrNull`. In the other tests, UnitDetailsJobTest drops `findEdit` and imports `findText` from AppStart. VideoJobTest moves from `stopKoin` to `AppStart.endOfTest()` and reaches the camera tab through `Sheet.open`/`Sheet.selectTab` instead of hosting the fragment directly. Sheet loses the helpers that now live in AppStart.

There's no new behaviour to test. The existing tests are the check. The zones tests should still expand "Depots" and see the three depot rows in order. The add-zone flow should still put the name into the first field and the radius into the second. The too-small-radius path should still show the "too small radius" toast, accept "6", and finish with a positive `newId`. If those all hold, the shared helpers behave the same as the private copies they replace.